Request codes for child screens are written as bare numbers (4001 to 4004) in several leads, customer and statistics screens. Each screen repeats them in two places: where it launches the child screen and where it handles the result. Nothing ties a launch to its result case except matching digits, so a typo or a one-sided edit would silently drop a result. Please give these request codes one shared definition and use it in every affected screen. Behaviour must not change: the same child screens open, and the same results refresh or close each screen.

In this details screen, the click handler opens LeadDistributionActivity with 4001, CreateLeadRecordActivity with 4002, CreateLeadSignActivity with 4003 and AddLeadsActivity with 4004. onActivityResult only acts on RESULT_OK. For 4002, 4003 and 4004 it calls autoRefresh(). For 4001 it posts an empty event under the tag "LeadsBranchDetailsActivity" and closes the screen instead of reloading. LeadsInfoActivity, CustomerInfoActivity, DataStatisticsActivity and DataStatisticsNewActivity repeat the same four literals. The statistics screens use them with different meanings: class and teacher pickers for the renewal and introduce filters. The problem is only that each launch and its result case are tied by matching digits and nothing else.

CommonUtil is already used across these screens, so I'll put named constants REQ_CODE_1 to REQ_CODE_4 there rather than declaring private constants in each activity. Per-activity constants would repeat the same spread this change is meant to remove. The names are generic, not tied to leads, because the statistics screens reuse the same numbers for picker results. A domain name like "sign" would be wrong there. The constants must be compile-time static final ints with the values 4001 to 4004. That keeps them legal as switch case labels, and the values stay the same so any child screen that checks or forwards the code behaves as before.

Every launch and every case label in the affected files has to switch over together, including the other files in this change. Comments that still cite 4001 to 4004 can stay, since the values are unchanged. A test should pin down that each child screen returning RESULT_OK still leads to the same action: a refresh for codes 2 to 4, and finishing plus the tagged event for code 1 here. A cancelled result should still do nothing.